Loading menu dish categories crashes when a category row has no dish count stored. Rows written by the insert path leave dishNum NULL. Reading such a row then throws, and the whole category list fails to load. The level lookup crashes in the same way when a matching row has a NULL categoryLevel. Separately, the lookup of a category's parent ID leaves its cursor and database open on every call. A missing count should read as 0, a missing level should be reported as "1", and the parent-ID lookup should release its resources like the other queries do.

Two places read the dishNum column: the per-row mapping in the category listing and the similar block further down. Both fetch the column with getString and pass it to Integer.valueOf. For a NULL column getString returns null, and Integer.valueOf(null) throws NumberFormatException. The task already says the insert can leave the column NULL, so this is a real path, not just a theoretical one. Reading the column with cursor.getInt instead returns 0 for NULL, which is the value I want. I could add a null check and keep the string parse. But getInt also drops the needless int-to-text-to-int round trip, so I prefer it. One caveat: if a row ever held non-numeric text, getInt would return 0 rather than throwing. I accept that for a count column. I'll update the comment to state the NULL-as-0 behaviour.

The level lookup calls categoryLevel.equals("2"), which throws NullPointerException when the column is NULL. Flipping it to "2".equals(categoryLevel) sends NULL to the "1" branch, which fits the existing rule that anything other than "2" is "1". The empty-string result for a null id or no matching row stays the same. I'll extend the comment to mention NULL.

The parent-ID lookup loops over the cursor and returns without closing anything. I'll add cursor.close() and dbHelper.closeDatabase(), probably matching how the neighbouring methods clean up; I should check that closeDatabase is the right pairing for however this method opens the database.

Tests should cover these cases. A category inserted through the insert path (NULL dishNum) should load with dishNum 0 in both read paths. A row with a NULL categoryLevel should report "1". The parent-ID lookup should return the stored value and still work when called repeatedly.